The yes/no confirmation dialog built in ActionRunnable11 still calls WmcDialogHelper.addButton, but that helper has been moved out of WmcDialogHelper. The call needs to point at the helper's current home so the dialog still builds and shows both buttons, as the other dialog builders already do.

In ActionRunnable11, the code builds a negative ContentBuilder and sets its text. It then passes that builder to WmcDialogHelper.addButton along with "value", the actions list and the WMCDialog POSITIVE key. That call adds the negative button and hands back a builder for the positive one, whose text is set to dialog_yes before it is added. VibrationSettingCallback makes the same call, and it is being pointed at CallFeatureGate.addButton. So the helper probably lives there now, with the same parameters and the same return value.

I only change the receiver of the call. The argument order, the "value" key and the order of button insertion stay as they are, so the actions list still holds negative and then positive. WmcDialogHelper is to be used for showDialog elsewhere, so I can't drop that import blindly. I still need to check that CallFeatureGate is imported here. A test should check that actions ends up with exactly two entries, NEGATIVE first and then POSITIVE with the yes text.